Two gaps make the mail body classes awkward to use. An attachable mail body returns null when the recipient has no attachments, so that recipient gets no mail at all. A plain mail body cannot be built unless extra headers were set first. Both cases should produce a normal mail. With attachments enabled but none given, the recipient should get the ordinary single-part message. With no extra headers set, the body should build without them. Callers should not have to special-case either situation, and tests should cover both.

Today, `AttachableMailBody.getMailBody` logs "attach_file is null" and returns null when there is nothing to attach. The existing test even asserts that null. A caller that gets null probably drops the recipient or fails, even though a plain message could have been sent. In `SimpleMailBody`, `ETC_HEADER_STRING` starts as null. The header-building code reads it without a check and writes it out at the end, and the comment says setEtcHeader "must have been called first". So a body without extra headers breaks or writes "null", depending on how the buffer handles it.

The fix for attachments is to fall back to `super.getMailBody` with the same arguments rather than returning null. That reuses the single-part path and adds nothing new. For headers, I start `ETC_HEADER_STRING` as an empty string, so no header text is added until setEtcHeader runs. I prefer that to a null check at each use, because only one field needs to change. While I'm here, setEtcHeader builds the string with the default charset. I'll use `eMsLocale.CHAR_SET` so non-ASCII header values match the rest of the mail. In the file-reading path, an UnsupportedEncodingException is only logged, and the method then quietly returns "". Rethrowing it after logging is more honest, and its comment needs updating. The comment about setEtcHeader needs to say the value is empty until it is called.

In the tests, the `body(...)` helper should skip setEtcHeader when handed null. The multipart test should pass null, proving that two messages still build without extra headers. The attachment test should check that a recipient with no ATTACH entries gets a mail that ends with a blank line, then the substituted HTML "<p>Hi Kim</p>" and CRLF, and that contains no "multipart". That pins down both the fallback and the fact that no boundary is created.